Our Robolectric test suites each carry their own copy of the code that runs the app's websocket service the way Android would and then waits for the socket to come up. The personal-area steps, the Me helpers, the home tests and the match runner all do this, each a little differently, and each keeps and tears down the service in its own way. We want one shared way to run and stop that service, so the suites behave the same and are easier to keep in step.

In Steps, signing in ends by destroying any websocket service a previous test left running, opening MainActivity, and calling socketService(server). That method drains all of the application's started-service intents, keeping the last one for GlobalWebSocketService, builds and starts the service with that intent through Robolectric, and then waits until the server has a "heartbeat" command for the user. Me.socket, Home.runSocketService and MatchRun have near copies, but they differ. Home returns early if GlobalWebSocketService.isLive is set. MatchRun builds the service without the intent and waits for any command at all. Me keeps no controller, so nothing ever destroys its service.

I am moving one version into the AppRun base class as runSocketService, with a matching stopSocketService, and pointing Steps, Home and MatchRun at it. Me.socket goes away. The shared wait counts the server's commands for the user before the service starts and waits for that count to grow. This works even when an earlier socket already sent commands, which a plain non-empty check or a "heartbeat" match handles less well. The user comes from AdminUser's access token, so Steps no longer needs userId(server) here. Steps used to destroy a leftover service before starting a new one. Stopping now belongs to the shared stop method. I still need to check that it runs after every test, probably as an @After in AppRun, so services don't pile up across tests. The existing tests that sign in should pass unchanged and show the socket opens each time.